The bindings method that tints the five mood icons is very hard to read. Its local variables have long, mechanical names, and the boolean ones are actively misleading: the flag ending in 5 records whether the current mood is 1, the one ending in 1 records whether it is 4, and so on. Anyone checking which icon lights up for which mood has to trace every assignment by hand. I want each local to say plainly what it holds, so the mood-to-icon mapping can be checked at a glance. Behaviour must not change at all.

Today the method reads viewModel.currentMood when any of the bits in 0x7 is dirty and unboxes the value with ViewDataBinding.safeUnbox. It then compares the value with 1 through 5 and stores each result in a boolean. It uses those booleans to set branch bits on the local dirtyFlags copy. Last, it picks either the mood colour or colorDisabled for each of the five image views and passes the result to DataBinding.setImageTint, again only when 0x7 is dirty. The logic is fine. What goes wrong is the naming. The unboxed value is called methodInvokeSafeUnboxViewModelCurrentMoodGetValue, and each colour is stored in something like methodInvokeGetColorFromResourceMood11ColorColorIntColorDisabled. The booleans are viewModelCurrentMoodGetValue1 through 5, and their suffixes have nothing to do with the mood number they test. Suffix 5 holds the test for 1, 2 holds 3, 4 holds 5, 3 holds 2, and 1 holds 4.

That mismatch is the real hazard. A reader who assumes that suffix n means "mood is n" would decide that mood 1's tint hangs on the mood == 5 test and call it a bug, or worse, "fix" it. So the need is clarity, not a change in behaviour.

I'll rename the unboxed int to currentMood. The booleans become currentMoodIs1 through currentMoodIs5, each named after the value it is compared with. The five colours become mood1Tint through mood5Tint. Every use follows the new names: the comparisons, the branch-bit conditions, the ternaries that choose colours, and the setImageTint calls. I'm deliberately not restructuring the method, for example by folding the five views into an array and a loop or collapsing the repeated if blocks. The layout of the method lines up with the dirty-flag bits: 0x1000 for mood 1, 0x100 for 3, 0x400 for 5, 0x40 for 2 and 0x10 for 4. Keeping the shape makes the rename easy to check line by line and carries no risk. The declaration order of the booleans stays the same, and it has no effect anyway.

The edge cases stay exactly where they were. When the view model or its LiveData is null, viewModelCurrentMoodGetValue stays null. safeUnbox then probably yields 0, so every currentMoodIsN is false and all five icons get colorDisabled. The guard that skips the tint calls unless 0x7 is dirty stays as it is. That matters, because otherwise the zero defaults would overwrite the colours already set. The branch bits from 0x8 up to 0x1000 are still written only to the local copy and never read again.

Nothing outside this method should need to change, since every renamed identifier is a local variable. The getColorFromResource calls, the colour resources and DataBinding.setImageTint keep their signatures and arguments. The only thing I'll still check is that the new names don't shadow fields in the class, such as the mood1 to mood5 view fields. mood1Tint and the others differ from those, so there should be no clash.

A test should pin down the mapping the misleading names obscured. For each value from 1 to 5, exactly the icon with that number gets its own colour and the other four get colorDisabled. A null or unset currentMood should leave all five icons disabled. A rebind with no dirty bits in 0x7 should not call setImageTint at all. If these hold before and after the rename, the change is purely cosmetic, as intended.